Several screens build their styled text spans with a local `TextSpanStyle` wrapper instead of the standard Compose `SpanStyle`. The order summary's bold taxes label is one of them. These spans should be the real Compose span style, so that styled text is built the same way across the app.

Right now the order summary builds its strong-emphasis span for the estimated taxes label by calling the `TextSpanStyle` constructor directly. It passes the long positional argument list with the mask 61439 and puts `emphasis` in one slot. The result goes into `StyledText.Builder.pushStyle`, and a try/finally keeps the push and pop paired. I want that span to come from the Compose `SpanStyle` factory path, `ComposeJvm.spanStyle$default`, and I need to import `androidx.compose.ui.text.SpanStyle`.

I'm keeping the argument list and the mask exactly as they are, so the only field set is still the emphasis slot and nothing else about the span changes. The try/finally stays as it is. The cart, cart box and autoship smart cart files get the same swap, and the reviews header switches its copy call to `SpanStyle.copy$default`. One thing still needs a look: whether `StyledText.Builder.pushStyle` accepts a `SpanStyle`. A test should check that the taxes text still comes out with the single strong-emphasis span over the same range.